Tapping a row in the list on the PjyqNew screen sometimes opens the detail screen (PjyqckNewActivity) for the wrong record. The row the user sees and the record passed along do not always match. Tapping any row should always open the details of exactly the item shown in that row.

Right now the item click handler passes lt_ywdz.get(position) as the "ywdz" extra. That only works if the adapter's row positions line up one-to-one with lt_ywdz. The rows actually come from mData2, a list of maps built in a loop over lt_ywdz. If that loop skips some entries or the rows get reordered, position points at a different element than the row displays. So the detail screen gets the wrong record, or the lookup can go out of bounds.

I'll have each row map carry the index i of the lt_ywdz element it was built from, stored under "index" next to fsx, dx and ywdbh. The click handler then reads mData2.get(position).get("index") and uses that value to pick from lt_ywdz. I'm not trying to make the positions match, because any later filtering or sorting would break that again. The Parcelable cast stays as it is. I should still check that every path that fills mData2 sets "index" before the click handler reads it. A test should click a row after some entries are skipped and confirm the extra's ywdzbh matches that row's ywdbh.